The item-list singleton in the notification data package is named NotificationManager2. The name reads like a leftover copy of Android's NotificationManager, and it sits right beside that platform class in the same code. It should be renamed to describe what it actually owns, the cached notification item list, and every caller should follow the new name.

Today MessageHandler, unlike the other callers, pushes switch-state changes through NotificationManager2.getInstance(context).setItemState(type, state). That class is a process-wide owner of the cached item list and runs its work on a single HandlerThread. NotificationHandler already imports android.app's NotificationManager for cancelling the notification, so the "2" suffix is the only thing separating the two. Readers could easily confuse them. I am renaming the class to NotificationItemManager because it manages items, not system notifications. Using a fully qualified platform name at call sites would only hide the confusion, not remove it.

The rename changes no behaviour. getInstance, setItemState, refresh, updateIndex and setItems keep their signatures, and only the import and the call-site references change. Other callers need the same edit: NotificationBarActivity, NotificationController, NotificationHandler, both ItemClickListener classes and NotificationBarView, including its comment. The build should pass with no remaining references to the old name. Other files may still need a grep for stray references.